The order screen presenter is hard to read and easy to misread. Local names like `predicate` and `l` say nothing about what they hold, and a pointless `list` alias duplicates `routePoints`. Unneeded casts clutter the timer callback and the first/last route point lookups. The slide-button parameter is named `enable` in the contract and `showConfirm` in the fragment, though it means "the driver is near the point". I want clear names and no noise casts, with behaviour unchanged, so the next person touching arrival and slide-button logic doesn't get it wrong.

The presenter's location handler builds a `QueryRoutePoint` from the current location and stores a distance check in a local called `predicate`. While driving to pickup, it compares the distance to the first route point against `enableArrivedButtonThreshold` with `<=`. It passes the result to `enableSlideButton` and uses it to choose between the at-pickup and driving-to-pickup titles. While going to the destination, it runs the same check against `pointForEstimate`, and the result only reaches `enableSlideButton` when that point has started but not ended. `getNextRoutePoint` scans for the point whose number is the current number plus one and keeps it in `l`. The route-point switch has a default branch that assigns `routePoints` to a `list` alias and then uses both names side by side.

None of this is wrong. It is just hard to follow. `predicate` hides the meaning, which is "the driver is near this point". The fragment's `showConfirm` actually inverts the meaning, because the fragment sets `shouldShowAlert = !showConfirm`, so a true value suppresses the confirmation. I'll call the local `isNearPoint` and use the same name for the `enableSlideButton` parameter in the contract and the fragment. The contract's javadoc should say that a point not yet started counts as near, and that false makes the slide ask for confirmation first. `l` becomes `nextPoint`, and the `list` alias goes away so the loop and the `endState` comparison both read `routePoints` directly.

The casts are the other source of noise. These are `(String) text` and `((Number) color).intValue()` in the timer callback, and `(RoutePoint)` on `CollectionsKt.first` and `CollectionsKt.last`, used here and in the address-pair lookup. The collections are probably already typed as `List<RoutePoint>`, and the timer lambda's parameters are probably typed as a string and an integer. If so, the casts add nothing and can go. I need to confirm those declared types before relying on that. If `color` turns out to be a boxed `Integer`, unboxing still throws on null exactly as `intValue()` did, so that case doesn't change. I'm keeping the renames cosmetic rather than restructuring the switch or pulling the view null-checks into a helper. Restructuring would risk changing when `getView()` is re-read, and the aim is zero behaviour change.

The edge cases I must not disturb are all listed in the existing comments. The threshold comparison stays `<=`. With a threshold of 500, a distance of 480 enables the button and 520 disables it. A point not yet started always enables the button, and an ended point leaves it alone. The next point is matched by number plus one rather than by list position, and nothing is shown if nothing matches. In the default branch, the index match uses `getRoutePointIndex` against point ids, and `endState` is true exactly when `index + 1` equals the list size. With four points and a match at index 3, that gives FINISH.

The same naming pass should cover related spots so the codebase doesn't contradict itself. In `MainDriverContract` and the activity, the price-edit and payment-failed error parameters are named `color` but carry an error code. `declineOrder` names its flag `showPreferences`, while the forced-order alert calls it `isDecline`, and it is really the persistent flag. `showErrorWithCode` uses `errorResId` for a code. Several other places use throwaway names: `rp` in `RoutePointsManager`, `e` in `ShiftServiceHelper`, `removeIndex` and `inflate` in the orders adapter. A few also have the same redundant `first` or `listOf` casts. All of these get the same treatment.

Since nothing functional should move, tests should pin down the current behaviour. They should check the slide-button state and title at 480 and 520 metres with a threshold of 500. They should check the no-match and number-plus-one cases in `getNextRoutePoint`, and that the last matched index yields FINISH. They should also check that the fragment sets `shouldShowAlert` to true only when `enableSlideButton(false)` was the last call.